The test helpers each carry their own private copy of the routine that collects text from the visible TextViews under a view. StandInImServer has one and ShopTesting has another. The copies are identical in behaviour but live in separate places, so a fix or tweak to one can quietly drift from the other. The test helpers should share one implementation of this view-text collection, with the same behaviour as today, so screen assertions stay consistent across suites.

Right now StandInImServer lays out the activity's root view at 480 by 800 and then walks it with a private recursive collect method. ShopTesting does the same after laying out at 480 by 4000, and it also exposes a public texts(View). Both walkers skip any view whose visibility is not VISIBLE, which also prunes that view's whole subtree. They add a TextView's text only when it is non-empty, then recurse into a ViewGroup's children in index order. The duplication is the only problem. The output order and the visibility and empty-text rules have to stay exactly the same.

One option would be to call ShopTesting.texts from StandInImServer. But that would make the service test helper depend on the shop testing utility, in a different package. I'd rather point both at a single shared helper, AccountTestSupport.texts in the ui test package. I'm assuming it already implements this same walk; I need to check that its skip and empty-text conditions match before relying on it. After that, the ArrayList, ViewGroup and TextView imports and both private collect methods go away. The measure and layout sizes in each caller stay untouched. The existing tests that assert on collected screen texts are the regression check. If one is missing, a small test should cover a hidden parent with visible children and an empty TextView.